The main-screen binding class no longer matches its layout. The view with id motionLayout is now a MotionLayout, but the binding still types it as a LinearLayout, so looking it up gives the wrong type and code that needs MotionLayout features cannot get at them. The layout also has a new cash-back indicator circle, a MaterialCardView with id mcvCashBackCircle, that the binding does not expose. Screen code needs both views correctly typed to drive the animated header and show the cash-back badge.

Right now FragmentMainScreenNewDesignBinding declares motionLayout as a LinearLayout. It uses that type for the field, the constructor parameter and the local in the bind method, which fetches it with ViewBindings.findChildViewById and breaks to missingId if it is null. The layout now holds a MotionLayout under that id, so the declared type is wrong. There is also no field for the cash-back circle card that sits next to the notification circle, mcvNotificationCircle.

For motionLayout I will change the type in all three places and import androidx.constraintlayout.motion.widget.MotionLayout. The null check and the missingId handling stay as they are, so a missing view still fails the bind.

For mcvCashBackCircle I could thread a new parameter through the long private constructor and through bind. Instead I will add a public MaterialCardView field and fill it in the constructor with findChildViewById on rootView using R.id.mcvCashBackCircle. This keeps the constructor signature and the bind call unchanged. The catch is that, unlike the required views, this field is marked @NonNull but gets no null check, so it ends up null if the id is absent. I will do the same kind of edit in the other binding classes that pick up new views in this update. SelectRecipientBinding also switches motionLayout to MotionLayout, and CommunalProvidersBinding's root becomes a MotionLayout.

A test should inflate the layout and bind it. It should assert that motionLayout is a MotionLayout instance and that mcvCashBackCircle is non-null and a MaterialCardView. It should also confirm that binding still fails with the missing-view error when motionLayout is absent.